The "user allows the permission prompt" steps are written out by hand in more than one test. MainPageTest does it for the camera request on first launch, and the AppStart check does it again for whatever the launched activity asks for. The two copies can drift apart, and adding new tests means copying the steps again. The wanted outcome is one shared way for a test to have the user allow an activity's last permission request, with the existing tests behaving as before.

Today MainPageTest reads the activity's last requested permission from the shadow and checks that it is CAMERA. It pops the system permission screen with getNextStartedActivity, grants CAMERA on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED. AppStart repeats almost the same sequence, but it handles any list of permissions and a possibly null request. Fresh already holds shared test setup such as resetting singletons and giving the phone a camera with a flash, so that is where I put a static helper. It takes an Activity and does the whole allow sequence only when a request exists, then returns the request so callers can still assert on it or log it.

The helper builds the result array with new int[length]. That works because PERMISSION_GRANTED is zero, and a comment should say so. It grants every requested permission rather than only CAMERA, which matches what AppStart did. In MainPageTest, the check that the rewarded-ads dialog is absent now comes before the request is read. The test still has to show that CAMERA was the request, that the dialog stays absent until the grant, and that it appears after the main looper idles. Once the test no longer names PERMISSION_GRANTED, the PackageManager import can go.